The calendar setup task subscribes its two event requests, one for the selected day and one for the whole selected year, through the project's own request-source and consumer-observer wrappers. Other screens rely on several similar wrapper types under different package names. We want this code to use the standard RxJava observable and observer types directly, so that request wiring is the same everywhere and disposal behaves like plain RxJava. Behaviour should stay the same: the same consumers get results, and the year request's handle stays stored on the fragment.

Today mode 0 of CalendarSetupRunnable2 calls fragment.buildObservable() twice. It takes a RequestSource each time and subscribes a ConsumerObserver wrapping an EventFetchConsumer. The first call is keyed by the yyyy-MM-dd dateKey with index 0, the second by the year string with index 1. Only yearObserver ends up in fragment.disposable. The comment already says the second request overwrites the handle. The same pattern shows up in the onboarding fragments, the notification runnable and the scroll listeners, with wrapper types from several different packages.

I'll type the sources as io.reactivex.Observable and build each observer as a LambdaObserver. It takes the existing EventFetchConsumer as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That is probably what ConsumerObserver did underneath. I could call subscribe with a consumer and keep the returned Disposable, but that would reshape every call site. Building the LambdaObserver explicitly keeps each site's structure and lets the observer itself be stored as the disposable, as before. The raw Observable type matches how the other call sites are being changed.

buildObservable's return type has to change to Observable, and its declaration needs a check. The old wrapper imports go, and the Rx imports come in. With ON_ERROR_MISSING, a failed request now goes to RxJavaPlugins' error handler instead of any handling the old wrapper may have had. Whether that matters still needs a look. A test should check that both requests reach EventFetchConsumer with the right keys and indices, and that fragment.disposable holds the year observer.